The course channel ID "338" and the sort key "CreateDate" are typed as bare string literals in the study course list fragment and in the course search screen. Both screens should take these values from one shared place. Then they cannot drift apart, and changing the channel or the default sort means editing one spot.

Today StudyCourseListFragment starts mCurrentChannel at the literal "338" and Sort at "CreateDate". SearchActivity also hardcodes "338" as currentChn when searchType is "StudyFragment". A comment there notes that getCourseList sends channelId only when that value is non-empty. Nothing ties the two "338"s together, and the literals don't say what they mean. I want named constants in the courses module's Constants class: BAOMING_COURSE for the channel and COURSE_NEWEST for the creation-date sort. Both files import Constants; the fragment uses both names and SearchActivity uses BAOMING_COURSE.

This is a pure rename, so the values must stay exactly "338" and "CreateDate". The request parameters the fragment and the search send must not change. Other course screens or adapters may still carry these literals, and that needs a look. A quick check should confirm that the first page load in the fragment and a course search from the study screen still hit the same channel with the same sort.